When an invalid-token reply arrives, the retry path in SaveDeliveryDetailsJob and the other jobs triggers two token refreshes instead of one. Each invalid-token reply should cause exactly one refresh, and the rerun decision should rest on that refresh's result. Extra refreshes add network calls and can leave the token state inconsistent.

Right now, when retryCount is below 2, the job evaluates refreshAuthToken() != null and then calls refreshAuthToken() a second time to read getStatus(). So every successful first refresh is followed by another one, and the status being checked belongs to the second call, not the one that passed the null check. If the second call returns null, getStatus() throws, even though the first one succeeded. The fix is to call it once, keep the AuthRefreshCompletedEvent result in a local variable, and test that for null and for SUCCESS. After that the job either reruns onRun() or posts DeliveryResponse with INVALID_TOKEN, as it does now. I add the import for the event type.

The same double-call pattern appears in many jobs, including OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, FetchPpListJob, UploadVideoJob and ReceiveAccountsJob. They all get the same one-call fix. UploadVideoJob also has a comment about the double call, which I drop. A test should stub refreshAuthToken and check that it is called exactly once per invalid-token reply. It should also check that a null result posts INVALID_TOKEN without throwing.